The class in the `state` package that holds the app-open ad state is called `ActionState`. The name says nothing about what the class does. It carries the `skipAppOpenAd` flag, the shared `paused` flag, a `current` field and a `run()` method. All of these belong to managing app-open ads. Every activity that toggles the flag imports it under that vague name, so readers cannot tell what the flag protects. I want the class named for its role, with every caller updated and no change in behaviour.

Today `ActionTask` picks one of four callbacks by `kind`. For kind 0 it clears `ActionState.skipAppOpenAd`, hides the splash layout on the `Eraser1` target and starts an `AdLoader`. For any kind other than 0, 1 or 2 it casts the target to `ActionState`, nulls `current`, clears `paused` and calls `run()`. `reset()` sets `skipAppOpenAd` back to true for kind 0 and sets `paused` to true in the default case. The class name `ActionState` hides the fact that all of this is app-open ad bookkeeping. The name does not come from any real concept, so I am renaming the class to `AppOpenManager` instead of adding comments around the old name.

While I am here I am tidying one inconsistency. The default branch of `run()` writes `paused` through the instance, but `reset()` writes it through the class, which shows it is a static field. I will write it through the class in both places so readers see that it is shared. `current` is written through the instance, so it stays an instance field. The class-level comment that lists which type each kind expects has to name the new class, because a wrong target still ends in a ClassCastException.

The rename touches every file that imports the class. That includes `SplashActivity2`, `MainActivity`, `ImageEditActivity`, `HandCropActivity`, `MyImages`, `ChooseOption`, `ShareImage2`, `UiUpdateTask` and `TaskRunnable`, and probably others that still need a check. The class file in `state` has to be renamed as well. Anything that refers to it by string, such as manifest or keep rules, still needs a look. Behaviour must not change, so tests should pin down the following. Kind 0 `run()` leaves `skipAppOpenAd` false and `reset()` makes it true. The default `run()` ends with `paused` false and `current` null before `run()` is invoked. The default `reset()` sets `paused` true.